The cart state (pickup location, menu URLs, fulfillment type, tip defaults and so on) lives in a separate one-row cart table, duplicating much of the order-ahead configuration row. The two can drift apart. Cart state should be stored in, and read from, the order-ahead configuration row.

Right now `CartContract` points at its own `cart` table, which `LevelUpDatabase` builds with its own columns, including `pickup_menu_url`. The order-ahead configuration table already holds a single row of related state, so the same facts live in two places. I want `CartContract.TABLE_NAME` to resolve to `OrderAheadConfigurationContract.TABLE_NAME`. That way both contracts read and write the same row, and the separate cart table goes away. I prefer this to keeping the two tables synced in the provider, because that means two writes to get right on every change. The builder's pickup menu URL has to write `menu_url`, the configuration table's name for it.

Only `pickup_location_id`, `delivery_menu_url` and `default_tip_percent` need new columns. The other cart columns, such as `cart_location_id`, `fulfillment_type` and `last_cart_add_at`, should already exist on the configuration table, and I still need to check that each one does. Because the row must always be there, `onCreate` inserts it with `_ID` 1, so cart writes can be updates. The upgrade path for existing databases still needs a look. Tests should pin down three things: a fresh database has exactly one row, the builder puts the menu URL under `menu_url`, and a value written through `CartContract` is visible through `OrderAheadConfigurationContract`.